The car info screen has several bugs, in both live tracking and playback. Choosing a report date wipes the live map instead of the playback map. Pressing play before any report has loaded crashes. A second report draws only part of its route, starting wherever the last playback stopped. Live tracking crashes when the first poll returns no points. Live tracking also stays stopped after the user leaves the screen and comes back. The location-permission prompt should attach to the button that was tapped. Tracking and playback should work reliably in any order.

Right now the date dialog's OK handler calls mMap.clear(), but the report it requests is drawn on play_map. So the live track gets erased and the old route stays on the playback map. The fix is to clear play_map there. The other activity has the same handler and needs the same change.

play_seek checks positions.size() with no null guard. positions is only assigned inside make_play, so until a report loads it is probably null, and pressing play throws. Adding a null check makes that case fall through to whatever the else branch already does. make_play also starts its polyline loop at pos_idx. The seek bar and PlayTrack both move that index, so a new report after a partial playback draws only the tail of the route. One option is to keep starting the loop from pos_idx and reset it somewhere else. I'd rather the route loop always start at 0, because the whole report should be drawn. I'll also set pos_idx to 0 when a new positions list is built, so playback of the new report starts at the beginning.

In the live-data handler, the empty-data branch builds a camera position from live_marker.getPosition(). On the first poll live_marker may still be null, so that branch needs a null guard. When prev_lat is set, the polyline currently ends at lives.get(live_idx).getPosition(). Linking prev_lat to newLat, the point just received, is what the segment should mean, so I'll use newLat. The UI runnable that moves the marker calls live_marker.setRotation unconditionally. If the marker was never created there, I'll create it from the current lives entry with the car icon. I'll also seed prev_lat there if it is null, so later lines have an anchor.

The stop callback interrupts getcarrepeatly, but nothing starts it again. I'll override onRestart so that, when the track layout is current and the session isn't expired, a new GetCarRepeatly thread starts. Reusing the interrupted Thread object isn't possible, so a new one is needed. I'm using onRestart rather than onStart so that it doesn't clash with whatever startup path first launches polling. That assumption needs checking against onCreate and change_layout, so a second thread never runs.

The permission Snackbar is anchored to refresh. Anchoring it to the view passed into the handler is better, because that view is guaranteed to be attached and visible. The Temp activity gets the same change.

Tests should cover these cases. Pressing play with no report loaded must not crash. Clearing after choosing a date must leave the live markers intact. A second report after a partial playback must draw the full polyline and play from index 0. A first live poll with empty data must not throw. Leaving and returning on the track tab must resume polling exactly once.